The rate dialog tests only cover what happens after a star rating, where 4+ stars opens the store page and fewer stars opens the feedback sheet. Two behaviours of back-on-home with no exit ad have no coverage. The rate dialog should appear at most once per weekday. A user who has already rated should get the double-back exit instead: the first back shows the "press back again to exit" toast and keeps the app open, and the second back closes it. Without tests, a regression in either would go unnoticed.

The test class builds MainActivity under Robolectric and simulates a star tap on the rate dialog. Its existing tests check where each rating sends the user. Two other paths through the same back-on-home handling are untested. The first is the daily gate on the app's shouldShowRateDialog. The second is the branch for a user whose isAlreadyRated preference is true and who should not see the dialog at all.

For the gate, I reset the "current_date_dialog" int preference to -1 through AppPreferences.putInt2. The first call to shouldShowRateDialog should then return true and the second should return false. This pins down that the first call records the day, and that a repeat on the same day is refused. I reset the preference again at the end so later tests still see the dialog. The -1 sentinel is probably safe because no weekday maps to it, though I still need to check how the app stores the day. Order dependence is my main worry, since Robolectric may keep preferences between tests.

For the rated user, I set isAlreadyRated with putBoolean2, build the activity, navigate the NavHostFragment's controller to homeFragment and idle the looper. The first back press should show the latest toast with the text of R.string.double_back_press_exit and leave the activity not finishing. The second press should finish it. The test checks isFinishing rather than a destroyed state, because that is what a finish call sets. I also update the class doc comment so it covers both the rate dialog and the rated-user exit.